The home fragment and several related fragments (notebook lists, notebook, mine) call third-party libraries through short, unclear names: the key-value store, the SpringView header, footer and listener, and the Youdao SDK context accessor. They also call presenter methods under names the presenters may no longer use. These calls should resolve against the real public APIs of Hawk, SpringView and the Youdao SDK, and against the current presenter methods, so the screens build and are readable. Refresh, load-more, the password-reset prompt, the expiry-dialog pay button and page logging must behave as they do now.

Today HomeFragment reads and writes stored values through a class called g, with g.b(key, default) for reads and g.a(key, value) for writes. It builds the SpringView header and footer from classes named d and c_2 and registers a listener of type SpringView.c_2 with methods a() and b(). It stops the animations with springView.a() and gets a context for page logging from l.b(). These names say nothing about what they do, and they probably do not match the library versions the project compiles against. The comments are the only record of meaning. a() is the pull-down refresh because it resets pageIndex to 0. b() is load-more because it increments pageIndex. springView.a() "stops both the refresh and load-more animations".

I plan to map each call onto the library's public name with the same meaning. g becomes Hawk, with b as get and a as put. d and c_2 become DefaultHeader and DefaultFooter. The listener becomes OnFreshListener, with onRefresh and onLoadmore in place of a and b. The finish call becomes onFinishFreshAndLoad, and the context source becomes YouDaoApplication.getApplicationContext(). I will not add local wrapper classes that keep the old short names. They would only carry the unclear names forward, and the notebook fragments, NoteBookFragment and MineFragment have the same calls. I am moving all of them together, along with SpanUtils, whose chained calls become append, setForegroundColor and create.

The presenter calls need a look before I rename them. HomeFragment calls presenter.loadHomeData in three places: refresh with page 0, load-more with pageIndex, and the initial load with true as the first argument. It calls presenter.goToPay from the expiry dialog's pay-now button. I expect HomeFragmentPresenter to expose these as loadIndexData and notifyParents with the same parameters. I will confirm in the presenter that the signatures match and that the pay-now click still does what its log line ("过期提醒-立即付费") describes before I point the fragment at notifyParents.

Some edge cases need care. The stored keys "user_pass_word" and "lastTime" have to stay exactly the same, or users lose their saved seven-day prompt timestamp. The value is still a string holding System.currentTimeMillis() and is parsed with Long.parseLong, so the format does not change. Hawk.get(key, "") infers its return type from the default, so the String assignments keep compiling. Hawk has to be initialized before checkPasswordReset runs, probably in the Application; I will check that. YouDaoApplication.getApplicationContext() likewise depends on the SDK being set up, otherwise LogSystemUtils could be handed a null context. The null-grade guards in both listener methods must still call the finish method, or the spinner never stops.

The rest of the fragment stays as it is. The pageIndex arithmetic, the dataLoaded flag, the seven-day comparison (day >= 7) and the page-session id handling in the page log are untouched. The logic of the notebook fragments' load-more calls to presenter.loadQuestions does not change; only their footer, listener, finish and SpanUtils calls move to the new names.

A test should check the following. Pulling down calls loadIndexData with false and page 0. Pulling up increments pageIndex first and passes it. With no grade id, neither call happens and onFinishFreshAndLoad runs. checkPasswordReset writes "lastTime" on the first prompt and shows the password dialog again only once seven or more days have passed. Page logging sends true when the page is entered and false when it is left, with the same session id both times. Building the module proves the library names resolve.